The parse method that FormatCreator generates looks each field up with getLayout under the wrong key. It uses the capitalised accessor suffix instead of the field name that addLayout registered. For a field named in lower case, such as userId, the generated reader asks for "UserId" and never finds the layout. Every field should be read from the layout registered under its own name, whatever its case.

In the reading loop, each branch prints a line of the form packet.set + bean.func + ( getLayout( "…" ).getX( buf )). The quoted key is also bean.func. That is the same suffix used to build the setter name, so it probably has its first letter upper-cased. The layout is registered under the plain field name. For all-caps names like CNT the two happen to match, which is likely why the existing test passed. A name that starts in lower case breaks: the generated code asks getLayout for a key nobody registered.

The fix is to keep bean.func for the setter and use bean.name as the getLayout key. That has to happen in all five branches, int, BigDecimal, Date, byte and the String fallback, since each repeats the same expression. I could instead lower-case func back, but that would guess the original spelling. bean.name is the spelling itself. The test should generate from a single lower-case field, say "userId" of width 8, which falls through to the String branch. It should assert the output contains setUserId paired with getLayout( "userId" ).getString( buf ).